In the user center, the gift list's pull-to-refresh spinner keeps spinning after the gift data has arrived and the rows are shown. That makes it look as if loading never finishes. Once gifts load, the spinner should stop, and a test should guard this.

In UserActivity, the gift request's subscriber fills the rows from gift.getdata() when it arrives. Nothing there turns off mGiftRefreshLayout, so once a refresh begins the spinner stays on even after the list is populated. I plan to call setRefreshing(false) at the very top of that accept callback, before the null check on getdata(). That way a response with no data still clears the spinner instead of leaving it stuck. The error path probably needs the same treatment, and I still need to look at whether the subscription has an error consumer that resets it.

In UserCenterListsTest, the test already waits until the last row has a height and checks the row spacing. At that point the data has loaded, so I will assert that the SwipeRefreshLayout found as giftSwipeRefreshLayout is not refreshing. That needs a static import of assertFalse.